The compiler and static analysis flag redundant casts in the routing entry class, such as casting the result of cloning a byte array back to byte[]. The noise hides real warnings. These casts should be gone, with no change in what the class does.

AgentRoutingEntry defensively copies its byte arrays. The constructor and getContextEngineID copy contextEngineID, and setCommunity and getCommunity copy community. Each copy is written as (byte[]) x.clone(). Since Java 5, calling clone() on an array already returns the array's own type, so the cast does nothing but trigger "redundant cast" warnings. The fix is simply to drop the cast and keep the clone() calls. Switching to Arrays.copyOf or System.arraycopy would be a larger rewrite with no gain. The clone keeps each copy independent of the caller's array, which is the point the existing comments make.

Behaviour has to stay the same, including the edge cases the comments already describe. A null argument to setCommunity or the constructor still throws NullPointerException, and so does getCommunity before community is ever set. Serialization is not affected. The same cleanup of redundant casts is probably needed in the sibling classes: the routing table, the VACM editor, and the proxy forwarder. A test should check that changing a returned array, or the array passed in, leaves the stored bytes unchanged.